When a driver reopens the qualification certification screen, the previously saved ID-card and driving-licence photos come back in the wrong slots. Resubmitting without changes can therefore send the licence photos as the ID photos and the reverse. Picking a photo from the gallery can also fail because the file path is altered before the image is read. Both need fixing so certification data stays correct. The popup calls should also build cleanly.

When the saved certification loads, the JSON handler loads the images into the views and then fills four fields. Right now pic3 and pic4 get IdPhotoA and IdPhotoB, and pic1 and pic2 get DriverLicensePhotoA and DriverLicensePhotoB. The rest of the activity probably treats pic1/pic2 as the ID pair and pic3/pic4 as the licence pair, so an unchanged resubmission swaps the two documents. I'll map IdPhotoA/B to pic1/pic2 and DriverLicensePhotoA/B to pic3/pic4. The other option is to renumber every place that uses these fields, but that would touch far more code than one loading block. I still need to check the upload and preview code to confirm that pic1/pic2 really are the ID slots.

In the gallery branch of the result handler, the path from BitmapUtils.getImageAbsolutePath has "pictures" replaced with "img" and ".jpeg" replaced with ".jpg". That points at a file that usually does not exist, so decodeFile probably returns null. I'll use the resolved path unchanged. Edge case: if getImageAbsolutePath returns null for some content URIs, the File constructor still throws. That behaviour stays as it is and needs a separate look.

I'm also casting findViewById's result to View in the showAtLocation call. With the generic findViewById, the overload choice for showAtLocation is probably ambiguous or inferred wrongly. The same cast is going into the other activities that show popups this way, so they stay consistent. A test should load saved JSON, confirm that each image identifier ends up in the right field, and confirm that a picked gallery image decodes to a non-null bitmap.